Several methods in the WaiterAsk network client use parameter and local names that say little or mislead. One is `c` for a certification, another `s` for a service submission, another `temp` for JSON text that is about to be parsed. In the Retrofit interface, the login body is called `map` although it is a RequestBody, and checkUpdate's `platform` field is bound to a parameter called `type`. Please rename these so each name matches what the value is or which field it fills. The aim is easier reading and review. Behaviour, endpoints and request contents must not change.

WaiterAsk wraps a Retrofit interface, Ask, and adds helper methods that build request bodies or post-process responses. Several names in it describe the value poorly. In the interface, signIn takes a RequestBody annotated with @Body but calls it `map`, probably left over from an earlier map-based signature. checkUpdate sends @Field("platform") through a parameter named `type`. A reader has to read the annotation to know what goes over the wire, and the Java name points the other way.

The same holds for the helpers. certificationPhoto and certificationData take a Certification called `c`. certificationPhoto reads six fields off it into a HashMap under the keys registerPic expects, so `c.` repeats on every line. serviceSubmit takes a ServiceSubmit named `s`. The area, bank and bankSubs callbacks each strip backslashes from entity.data into a local called `temp`, then hand it to Gson with a TypeToken. What that local holds is JSON text, and `json` says so.

The fix is purely a rename. The names become `body`, `platform`, `certification`, `submit` and `json`, each chosen to match the annotation value, the type, or the content. I considered a larger cleanup, such as a shared helper for the repeated backslash-strip-and-parse step, which appears three times. I am leaving that out. It would change structure, and the task asks for clearer names with no change in behaviour. Keeping this to renames also makes review trivial: every use of each old name is inside its own method body, so nothing outside those scopes is affected.

Some edge cases need checking, mostly that the renames are truly inert. Retrofit reads the @Body, @Field and URL annotations, not Java parameter names, so renaming `map` and `type` does not change the request. Callers bind by position, so they need no changes. Gson serialises the Certification and ServiceSubmit objects by their own field mappings, independent of the parameter name. In certificationPhoto the map keys and the fields read stay the same; only the receiver name changes. I also need to confirm the new names do not shadow anything. `json` inside the anonymous Callback should not collide with a field of the enclosing class or of Callback. `certification` and `submit` should not hide an outer member that the method bodies meant to reach. That is worth a quick look before finishing.

Nothing else has to change for the code to compile. Interface parameter names are not part of the method signature for implementers or callers. If any Javadoc or comments elsewhere refer to `c`, `s` or `type` by name, they should be updated to match. The existing comments on certificationPhoto and certificationData talk about the Certification class, not the parameter, so they stay accurate.

For testing, the point is that the requests are unchanged. With a mock web server, a test could check three things: signIn posts the given body unchanged to APP/LoginAction/login; checkUpdate sends form fields `number` and `platform` with the supplied values; and certificationPhoto produces JSON with legalidPicFront, legalidPicBack, legalPic, corpbusPic, storePic and storeInnerPic taken from the matching Certification fields. A test for areas, banks or bankSubs could feed a backslash-escaped JSON string in `data` and assert that the callback gets the parsed list. That pins down the strip-and-parse step whatever the local is called.